The subscription landing page no longer compiles against the updated core store and view APIs. The app-info store no longer offers the `getStateData()` accessor this code uses. Button text and settings fonts are now set differently, and the dp-to-pixel helper expects a float. The subscription product indicator, the products adapter, the product view and the subscription navigation helper all need to build again. Behaviour must stay the same: each product still resolves its settings id the same way, and the title, button label and click action stay as they are, so subscribers see no difference.

In `SubscriptionProductIndicator`, `productSettingsId` comes from `ClassicAppInfoStoreManagement.getStateData()!!.appInfo!!.products[objectData.productId]`. If that product entry exists and has a non-null `productSettingsId`, that value is used. Otherwise the id is an empty string. With the store reworked, `getStateData()` is gone. What is left is a `stateData` property, which probably has a generic type, so I have to cast it to `AppInfoState?` before I can reach `appInfo`. That means importing `AppInfoState` here. `SubscriptionsProductsAdapter` builds the same lookup, so it needs the same import and cast.

I could rewrite this lookup with safe calls, the way `ProductSubscriptionView` reads the selector's `stateData`. I'm keeping the `!!` chain instead. This is a build fix, and the adapter's comment documents that it throws when the store has no state data or app info, so I shouldn't quietly turn that into a fallback. The only fallback to `""` stays where it is now: a missing product entry or a null `productSettingsId`.

The other breakages follow the same pattern. `mButton?.text = …` no longer compiles, probably because the button type no longer exposes a settable `text` property, so I call `setText(...)` with the same token-replaced action button title. In `ProductSubscriptionView`, four calls change:
- the selector is read through `stateData`,
- the fonts are applied with `setGBSettingsFont`,
- `ROUND_CORNER_RADIUS` is converted to a float before `convertDpToPixel`.

`NavigationV3Utils` needs explicit casts to `ClassicAppInfoStoreSelector` and `UserV3AppStoreSelector`. Other callers of the old accessor probably need a look too.

A test should pin down four things:
- a product with a settings id gets that id's title and button text,
- a product missing from `products`, or with a null settings id, falls back to `""`,
- the sorted order of indicators in the adapter matches `subscriptionOrder`,
- tapping the button still starts the subscription process for that product id.